The manager that stores the per-vendor version row and looks up ability records by model or develop model runs its queries through a query builder type `hb.g_2`. Its methods have single-letter names (`h`, `g`, `d`, and `a` on the column properties), so the lookups are hard to read and check. The DAOs these queries run against are now plain greenDAO DAOs. The manager should query them through greenDAO's own query-builder API. Every lookup must keep filtering and returning exactly what it does today, so version checks and ability lookups behave the same.

Right now this manager builds every query through `g_2<T>`, obtained from `queryBuilder()` on `TelvoRioInfoDBDao` or `TelvoRioDBDao`. There are four call sites. The version check and `updateLocalDb` filter the info table by `Properties.Vendor` and fetch a single row with `g()`. `findAbilityByDevelopModel` and the model-based lookup filter the ability table by vendor plus `DevelopModel` or `Model`, fetch a list with `d()`, and return its first element or null. The conditions come from calling `a(...)` on a property and passing the result to `h(...)`. What those single-letter names mean is unclear from the names alone. From how they are used, they are probably "where", "unique", "list" and "eq".

The need comes from the model layer. `TelvoRioDBDao`, `TelvoRioInfoDBDao` and `DaoSession` now extend greenDAO's `AbstractDao` and `AbstractDaoSession` directly. Their `Properties` are `org.greenrobot.greendao.Property` instances, so `queryBuilder()` hands back greenDAO's `QueryBuilder`, and the properties offer `eq`. The manager should speak that same API instead of keeping the `hb.g_2` import.

The mapping I intend is one call for one call, and it changes no logic. `g_2` becomes `QueryBuilder`, `h` becomes `where`, `a` becomes `eq`, `g` becomes `unique` and `d` becomes `list`. The two-condition lookups pass both conditions to `where`, as they did to `h`, which greenDAO combines with AND. I am deliberately not folding the "first element of a list" pattern into `limit(1)` or `unique()`. Doing so would change behaviour if several ability rows share a vendor and model. Keeping `list()` and `get(0)` preserves today's result. I also leave the surrounding control flow untouched: the `SystemClock` timing, the empty-string fallback for `localVersion`, and the create-or-overwrite branch in `updateLocalDb`.

There are a few edge cases. greenDAO's `unique()` returns null when nothing matches, which fits the `telvoRioInfoDB == null` and `db == null` branches. As far as I know, though, it throws if more than one row matches. That relies on `updateLocalDb` keeping exactly one version row per vendor, as its comment says. Duplicate rows left by some earlier state would surface as an exception here, so that is worth keeping in mind. `list()` probably returns an empty list rather than null. The existing `db == null || db.size() <= 0` checks cover both cases, so they can stay. If `LocalInfoHolder.vendor` is null, the `eq` condition probably matches no rows, so the lookups fall back to the empty version or return null.

Anything else in the project that imports `hb.g_2` or calls its single-letter methods still needs a look. Once the DAOs are greenDAO types, those callers will likely stop compiling. The build also needs the greenDAO dependency on the classpath for this module. The new `DaoSession` registers all eleven DAOs, so each of their generated classes should exist, and each should be checked.

A test should pin down the query semantics rather than the API surface. With no info row for the current vendor, the version check should use "" as the local version. After `updateLocalDb` runs twice, exactly one info row should exist for that vendor, holding the latest version. `findAbilityByDevelopModel` and the model lookup should return a row only when both vendor and the model field match. They should ignore rows from other vendors and return null when nothing matches. Running against an in-memory greenDAO database would exercise the real `QueryBuilder`.